Player events are identified by bare numbers such as 702, 701, 11 and 6, scattered across the player model, manager, service, views and tests. Nobody can tell what a listener reacts to without looking up the numbers. Each event should be referred to by a readable name, with behaviour unchanged.

Today every producer and consumer of player events compares or creates raw integer ids. PlayerManager dispatches 5, 6, 11, 13, 101, 102 and 701. PlayerModel publishes 702 and 703 and checks 11 for the stop-after-current timer. PlayerDragView switches on several of these ids, PlayerService clears the cover cache on 702, and ChooseSongDialog watches for 6. ChooseSongDialog's comment already names Event.PlayerEvent.PREPARED, so I use the named constants on Event.PlayerEvent everywhere instead of adding per-class constants or an enum. An enum would force changes to Event.create and getId, while the switch in PlayerDragView needs compile-time int constants. Each replacement must keep the exact same value, or dispatch silently breaks.

The PlayerModelTest listener has to change too. It collects song ids on 702, so it now compares against TASK_PLAY_REQUESTED and imports Event. The test should still pin down that tasks handed to the player fire exactly that event. I also update the comments in PlayerService and PlayerManager that mention numeric ids. Other listeners I haven't changed still need a check for leftover literals.